The Order model's constant for the "CardTokenId" JSON key has a name that suggests a payment card id, so it needs a comment to explain it. The constant's name should match the key and field it serves, so the code reads plainly without that warning.

Right now Order declares a constant named keyPaymentCardId whose value is "CardTokenId". A doc comment warns that the key is not what the name suggests. The constant feeds the @SerializedName on the boxed Integer CardTokenId field. The JSON key and the field are already correct. Only the constant's name is misleading. I'll rename the constant after the key, keyCardTokenId, and delete the comment, which is no longer needed. The other option is to rename the field or the key to fit the constant. Renaming the key would change the wire format and break the server contract, and renaming the field would not change the wire format at all, so both are ruled out.

The string value stays "CardTokenId", so serialization is unchanged. The field is still a boxed Integer, and Gson still leaves out a null card by default. The constant is private, so only its use in this class has to follow. I'm also fixing the removeCardFragment/removeCartFragment naming slip in the application class and its caller in BaseActivity. A serialization test should confirm the key is still "CardTokenId" and that a null CardTokenId is omitted.